Screens that host the elastic drag-to-dismiss layout, such as the YouTube player, have no way to subscribe to its drag events, so they cannot react when the user drags the content away. Callers should be able to register and unregister drag listeners.

The layout already holds a `listeners` collection of `DragListener`, which it probably walks when a drag progresses or passes the dismiss distance. Nothing public lets outside code put anything into it, and it can be null. I want an `addListener` and a `removeListener` next to the other public setters such as `setDragDismissDistance`. I prefer this pair over a single-listener setter because the field is already a list, and more than one party may care about the same drag. `addListener` creates an `ArrayList` lazily, so a layout nobody listens to never allocates. `removeListener` has to tolerate a null list, so removing before any add is a no-op. Duplicates are not filtered.

I still need to confirm that the dispatch code checks for null. I also need to check what happens if a listener removes itself while the list is being iterated, because that could throw a concurrent-modification error. A test should show that an added listener receives callbacks during a drag, that a removed one no longer does, and that removing a listener on a fresh layout does not crash.